The MIDI device tests each carry their own copy of the same scaffolding. That means three classes: the controller test, the Denon HC4500 controls test and the Hercules controls test. Each one has a recording Receiver for the device's MIDI out, a writer for silent WAV tracks, event-queue waits, and the setup that builds the main window and loads both decks. The copies have already drifted. The recorders use different lists, and not all of them check the message type. The waits use different limits. Shared helpers are wanted so that every device test behaves the same way, and so that new device tests are cheap to add.

In MidiControllersTest the setup code works as follows. An anonymous Receiver records each ShortMessage as "channel/command/data1/data2" into a plain ArrayList. A static track(name, artist) writes a silent 3-second 8 kHz 16-bit mono WAV into the temp dir, builds a TrackEntry and sets its length through AudioDriver.readLength. edt() drains the event queue twice with invokeAndWait. The @BeforeAll method initialises Translations and SkinManager, initialises MainFrame on the EDT, takes the model as players, loads left.wav and right.wav into the two decks, and then calls edt().

DenonControlsTest and HerculesControlsTest have near-identical versions of all of this. The track lengths differ: 20 seconds for Denon, 10 for Hercules. The list types differ too. Denon uses a synchronizedList and casts every message to ShortMessage without checking. Hercules uses a CopyOnWriteArrayList. Denon has a waitFor that gives up silently after 60 tries. Hercules has a poll with 100 tries that asserts at the end. The code has drifted because it was copied, which makes it the obvious thing to consolidate.

I'll add a public final MidiTestSupport class in package solvato, next to the tests, so that the Denon test in com.solvato.midi.denonhc4500 can import it. It will contain the following. MidiOut is a Receiver with a public CopyOnWriteArrayList called sent, and it keeps the instanceof ShortMessage guard. track(dir, name, seconds) writes the WAV and returns a TrackEntry with its length set. There will also be edt(), poll(), and mainWindowWithBothDecksLoaded(dir, seconds), which returns the PlayerManager. I'm using static helpers instead of a common base class. A base class would fit poorly, because the tests use different static fields and different @BeforeAll shapes: the Denon test also creates the controller receiver. The CopyOnWriteArrayList suits all three tests, since messages may arrive from threads other than the test thread.

In this file the anonymous Receiver becomes a MidiOut field. I'll keep sent as an alias to midiOut.sent so the existing assertions compile unchanged. Wherever a test used to pass the old midiOut, it now passes a MidiOut, which is still a Receiver. track(name, artist) keeps its signature and only adds the artist to what MidiTestSupport.track(dir, name, 3) returns. The local edt() gives way to the static import. The @BeforeAll reduces to one call with 3 seconds, which keeps the length the tests use today. The imports for ByteArrayInputStream, ArrayList, MidiMessage, Receiver and the javax.sound.sampled classes go away. SwingUtilities stays for now, because the remaining test bodies probably still use it, though that needs a check. The helper must still load left.wav and right.wav, because the assertions here probably depend on those names. It also has to set the artists the way the old setup did. Since the helper builds its own tracks, I need to check how it handles artists.

No new test is needed. The proof is that all three device tests still pass with unchanged assertions. One Denon call site needs a look: the switch from waitFor to poll means a wait that never succeeds now fails the test instead of moving on quietly.